The camera button in the photo source dialog can only be reached through the anonymous numbered field lambda6. That field gives no hint of what it renders, so code that uses it is hard to read. The camera button's content needs a descriptive, documented name, the same way the error dismiss button already has one.

In MessengerLambdas, the static initializer builds a series of composable content holders and stores them in fields named lambda1, lambda2 and so on. lambda6 wraps MessengerContentLambda.CAMERA_LABEL with key 1984870676. There is already a precedent for naming these. dismissErrorButtonContent is declared with a doc comment and assigned from lambda5 after it is created. I'll do the same for the camera button: declare a public static final field, document it as the photo source dialog's Camera choice used by CameraPermissionSection, and assign it from lambda6.

I'll alias the field rather than rename lambda6 so that any existing callers of lambda6 keep working. Both names will refer to the same instance. Callers, probably CameraPermissionSection, then need to switch to the new name, and that part of the project still needs a look. The assignment has to come after lambda6 is constructed, or the alias would end up null. A test should check that cameraButtonContent is non-null and is the same object as lambda6.